On the nearby-route search screen, running a search that finds nothing and then searching for a term that matches one of the user's custom lines leaves the screen stuck in its empty state. The custom line should appear again. This needs a regression test that guards it.

The only change is a new test in SearchNearbyRouteActivityTest, so the fix itself probably lives elsewhere or already exists, and this test pins down the behaviour. The scenario is this. A user line "科技园" has a station "少年宫". The location is set near station 2. A search for "龙华" is typed into tv_search. I wait until tv_no_content becomes visible. Then I type "少年宫". The likely failure is that the empty view stays up or the routes list stays hidden, because nothing resets visibility when a later search has results.

The test waits until the wrapped adapter behind the PullToRefreshListView header reports exactly one item. I read the wrapped adapter so the header rows are not counted. Then it asserts that lvw_routes is visible. Polling with await rather than asserting right away is needed because search results arrive asynchronously. I don't assert that tv_no_content is hidden again. Whether the search code hides it still needs a look.